The login and auth code is full of leftover local variables that build log strings and read a `Settings` level or debug flag, but nothing ever uses them. This dead code clutters the callbacks and keeps a dependency on `Settings` alive. Remove it without changing any login or token behaviour.

In `ThirdLoginManager`'s Google sign-in result handling, the success path builds a `logMsg` string that includes the server auth code. It also reads `Settings.level` into `logLevel`. The `ApiException` path does the same with the status code and status message. Neither value is passed anywhere, so they do nothing except keep the `app.settings.Settings` import in use. `LoginManager`, `LoginStatus`, `InviteCodeCallback`, `ThirdLoginCallback` and the token callbacks follow the same pattern with `Settings.DEBUG` or `Settings.level`. In the token callbacks, an unused `logTag` sits next to the `Logger.builder` calls.

I'll delete these locals and the now-unused imports instead of wiring them into a real logger. Doing that would start emitting output, including the server auth code, which is a behaviour change. The `Logger.builder` calls stay as they are. Nothing observable should differ: `onThirdLoginSuccess` still gets `GoogleLoginInfo(token)`, and the status-code mapping and `setLoginStatus`'s early return are untouched. I still need to check whether anything else references `Settings` before touching that class. The existing login tests should pass unchanged.